CopilotServerClient keeps its own Jackson ObjectMapper and wraps serialization errors itself. Other copilot code probably does the same, so JSON configuration and error handling vary from place to place. Request serialization should follow the project's shared JSON handling, with no private mapper and no duplicated error wrapping in this client.

Right now CopilotServerClient builds a private ObjectMapper field. In writeAsJsonString it calls writeValueAsString and turns any JsonProcessingException into a CopilotException with the message "Unable to write the request as JSON". That is plumbing any serialization caller would need, and every copy can drift: a different mapper configuration here would make request bodies look different from JSON produced elsewhere. I'll make writeAsJsonString call CopilotJacksonUtils.writeValueAsString and drop the field and the two Jackson imports. Subclasses keep using writeAsJsonString, so they need no change.

Before doing this I need to check that the utility's writeValueAsString also throws an unchecked exception, ideally a CopilotException, on failure, and how its mapper is configured. If its settings differ from a default ObjectMapper, request bodies may serialize differently. A test should serialize a sample request object and compare the JSON text, and check that an object that cannot be serialized still raises an unchecked exception instead of returning null.